On the regression results, page 4 stacks four results (RMSE, SE, the z/t score and the p-value), but the page is configured for only two, so it does not lay out all four properly. Also, prefix text set on a result before its view is initialized is silently lost, so results can appear with the wrong or missing prefix label. Both should display correctly.

Two separate issues. The page 4 metadata is built from a list of four TextResults (rmseResult, seResult, zTScoreResult, pValueResult), but the count passed to OneOutputPagesMetadata is 2. I am fairly sure that argument is the number of stacked results the page expects, so it has to match the list size, which is 4. I still want to check how the metadata class uses that number to confirm it.

Second, setPrefixText on a TextResult only writes to this.prefix when it exists. Before init() creates the prefix view, the call does nothing, so any caller that sets the prefix early (probably the z vs t label) loses it. Rather than making callers wait for init, I will store the text in initialPrefixText when prefix is null, and have init() use it as the starting prefix. That field and its use in init() already exist, and init() has to keep skipping NOPREFIX results so they never show it. I will update the javadoc to describe this. A test should set the prefix before init(), run init(), and check the shown prefix. It should also check that page 4 renders all four results.